The variable names in the purchase screen's pricing refresh are hard to read. "purp" means nothing, and "complete" hides that it holds whether the product is owned. Rename them so the code reads plainly, with no change in behaviour.

In the purchase fragment's pricing refresh, the entry looked up with BillingManager.PURCHASE_SKU is held in a local called purp, and its price is set on the ui_price text view. The result of BillingManager.isPurchaseOwned(pricing) goes into a boolean called complete, which then decides whether section_purchase is hidden and the status layout is shown. "complete" reads like a finished transaction, not ownership. That is misleading next to the existing comments about visibility. The offline fragment has the same purp pattern for OFFLINE_SKU, so I'll give both fragments the same name, product. The offline fragment's ownership flag is already called ownsProduct.

This is a pure rename, so I'm not restructuring the branches. The null-table path, the owned path with its early return, and the final visibility line all stay as they are. Only the identifiers change. Because these are locals, nothing outside each method needs updating, though I'll check the other fragments for the same name. No new test is needed beyond the existing ones still building and passing, ideally checking that the price text and the section visibility behave as before.